Two helpers in our file utilities report the wrong results. Detecting a file type from its header only works when the signature table stores the hex key in upper case, so any entry written in lower case never matches and yields null. Saving a bitmap reports success even when writing the image throws, so callers think the file exists when it may not. Lookups should match regardless of key case, and a failed save should report failure.

getFileHeaderHex reads up to 10 bytes and returns bytesToHex of them, which is upper case, and getFileExtension does a plain FILE_SIGNATURES.get on that string. Entries keyed in lower case are therefore unreachable. I could normalise every key in the table, but the table may be filled elsewhere and I would rather not audit or rewrite it now. Instead I retry the lookup with the lower-cased header when the first one misses, so both key styles work without touching the table. The header hex can be null when the read fails, so the second lookup must be guarded with a null check. The short-read behaviour stays as it is: the unread tail is still zero-filled. I also update the comments on both methods so they stop saying lower-case keys never match.

In saveBitmap the catch around the compress-and-flush only prints the stack trace and falls through, so the method returns true after a failed write. Returning false from the catch fixes that, and the finally block still closes the stream. I am also updating the comment above the mounted check. Tests should cover a lower-case key resolving, an upper-case key still resolving, a null header giving null, and a forced write exception making saveBitmap return false.